The LogSender constructor names its parameters after their types (linkedList, atomicBoolean) instead of their roles. Readers of the signature can't tell what each argument is for without reading the body. The parameters should carry meaningful names, with behaviour unchanged.

Right now the constructor takes a Context, a MonitorManager, a LinkedList of MonitorRecord called linkedList and an AtomicBoolean called atomicBoolean. It stores them in the fields manager, context, queue and stopped. The field names already say what each argument means: the shared record queue and the stop flag. The parameter names only repeat the types. I'm renaming the two generic parameters to queue and stopped so the signature documents itself.

Because the names then shadow the fields, the assignments have to go through this.queue and this.stopped. They already do, so the body stays correct. I'm leaving monitorManager and context alone, and the LogStore initialisation after the assignments is untouched. This is a rename only, with no change to behaviour. Nothing needs a new test. The existing callers still compile, since Java matches parameters by position, not by name.